ExamAnswer carries duplicate accessors. answerState just mirrors shuffleState, and originalAnswer1–4 return the display answers despite their name. These aliases mislead readers into thinking there is separate state or separate original answers. Remove them so callers use the real fields directly.

Right now ExamAnswer exposes answerState as a get/set pass-through to shuffleState. Its originalAnswer1 through originalAnswer4 functions simply return displayAnswer1 through displayAnswer4. In ExamActivity, the answer list is filled through the originalAnswerN calls, and the shuffle branch marks the object done through answerState = 2. That reads like a different flag from the dto.shuffleState = 2 set just above it, even though it writes the same underlying field. The "original" name is also wrong after a shuffle, because the display fields hold the shuffled order.

I'm deleting the aliases rather than renaming them, since they add nothing. In ExamActivity the answers list reads displayAnswer1–4 directly and the shuffle branch sets obj.shuffleState = 2. Behaviour stays the same because both aliases were pure delegation. The list still holds exactly four entries at indexes 0–3. Anything else that calls the removed members fails to compile, so those callers need a look. ExamDatabaseTest is one of them and now checks that correctAnswerText() appears among the four display answers. That check should keep passing unchanged.